The EXIF rotation step in SampledBitmapLoader uses classes and members with unclear names (c_2, g_2, a, b, l). It is hard to read and tied to names the rest of the app is dropping. It should use the readable EXIF library API, and rotation must behave exactly as before.

Right now applyExifRotation builds a c_2 and calls a(...) with the content resolver's stream for the uri and the flag 63. It looks up a tag with b(c_2.l) and reads it through g_2.b(-1). The surrounding code treats that tag as orientation. Only the 90, 180 and 270 tags produce a rotation. A missing tag leaves orientation at -1, which gives 0. None of those names say what they do. Other parts of the app are moving to the readable names of the same libraries, such as the new ExifHelper using it.sephiroth's ExifInterface and ExifTag. So this loader should match.

I map each call straight across. The reader becomes ExifInterface, a becomes readExif, and b with c_2.l becomes getTag(ExifInterface.TAG_ORIENTATION). The value read becomes ExifTag.getValueAsInt(-1). I keep the flag as 63 and the -1 default so nothing else shifts. ExifHelper passes Options.OPTION_ALL instead. I keep ExifInterface fully qualified, probably so it cannot clash with another ExifInterface that may be referenced in this file, and I only import ExifTag. A test should pin down that orientations 3, 6 and 8 still give 180, 90 and 270. A missing tag or any other value should still give 0.